The favourite-members loading task is still written against the old loading-state flag, pull-to-refresh list, and image loader calls. The shared flag, list view and image loader it depends on now use different names. Sibling tasks such as the event comment and member list loaders are being moved over in the same pass, so this one needs to follow. The goal is for the favourite-members screen to build and behave exactly as before on the current APIs. That means ending the refresh, toggling load-more, binding the adapter, and queueing avatar downloads, with no change to what the user sees.

FavourMemberTask holds a LoadState it was given and drives the activity's listView and imageLoader from onPostExecute. When the response is null, it shows the connection toast and calls finishRefresh. When the response is valid and return_code is "1", it does several things in order: it clears the flag with setLoading(false), hides load-more, builds nameList and items, and binds a new FavourMemberAdapter through setListAdapter. It shows load-more only when itemArray.length() is at least page_size. Then it hands nameList to loadImages and toggles emptyLayout. After the try/catch it calls finishRefresh again.

The need is a rename, not a behaviour fix. The flag type is now VisibilityFlag in com.welrafen.imagecache, with setEnabled. The list view exposes onRefreshComplete, disableLoadMore, enableLoadMore and setAdapterWithTime. The image loader takes URLs through addPictureUrls. EventCommentTask and LoadMembersTask make the same substitutions, so I am matching their pattern and not adding a compatibility shim or an adapter class around the old names. A shim would keep two vocabularies alive and keep LoadState imported when the other tasks drop it. The WelraFenApi import already matches the new layout, so it stays as it is.

The task's behaviour must not move. The flag is still cleared only on a "1" return code, so error and login-state paths leave it set. Load-more is still disabled first and re-enabled only for a full page, using the same >= comparison against page_size. Refresh completion still happens on the null-response path and again after the parse block, including when a JSONException is caught. The field keeps the name requestState even though its type changes.

I also need to change whatever constructs FavourMemberTask. That is probably FavourMemberActivity, which has to pass a VisibilityFlag, and its listView and imageLoader fields must be the types that offer the new methods. I will check those in the activity. For tests, I want to pin down four things. A page with exactly page_size items leaves load-more enabled. A shorter page leaves it disabled. A null response shows the toast and ends the refresh. A successful response clears the flag, while a failing return code does not.